The accessor for the reading screen's reward video ad view should go. It is guarded by a readiness check that is the reverse of its neighbours', so it probably never hands back the view. It also keeps a dependency on reader.widget. The helper should offer only working, needed accessors.

Today rewardVideoAdViewOf casts its argument to NewBookReadActivity and returns rewardVideoAdView only when ViewAccessor.ready() is below 0, otherwise null. The neighbouring accessors, recyclerViewOf and bottomBarViewOf, use a >=0 test, so this one reads backwards. If ready() never goes negative, callers always get null. Fixing the comparison would be one option. I think the accessor is better removed, because nothing should depend on the reward video view through this path. Removing it also drops the only reason for the ViewAccessor import here.

Before deleting it, I still need to search the project for callers of rewardVideoAdViewOf and remove or rework them, or the build breaks. I also need to check whether ViewAccessor is used anywhere else. The other accessors in the class keep their current behaviour. A test only needs to confirm that the project compiles and that the reading screen still opens without the accessor.